The build is broken because code throughout the project refers to view identifiers as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so references such as `R.ViewIds.my_calendar_dialog_fab` do not resolve. This affects the view binding classes, the Butterknife `@BindView` annotations and `_ViewBinding` classes, and the Kotlin files that import `com.ralmedor.connect.R.ViewIds`. Every view-id reference should point at the real `R.id` entries so the app compiles and views are found at runtime. The lookup order and the missing-view reporting in the bindings should not change.

The `bind` method of `DialogMyCalendarFabBinding` looks up the FAB menu, its four action buttons and the overlay in a fixed order. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, so the exception names the first id that is absent. Every one of those assignments reads from `R.ViewIds`. The Android resource class puts view ids in the nested class `id`, so `R.ViewIds` probably does not exist and none of these lines compile.

The fix is to refer to `R.id` directly in the Java files. Java has no import aliasing, so every reference must be spelled `R.id`. That covers this binding class, the other binding classes, `CreateLayout`'s `@BindView` annotations, and the Butterknife `_ViewBinding` classes. Kotlin is different. There, `import com.ralmedor.connect.R.id as ViewIds` keeps the existing `ViewIds.foo` call sites working, so only the import line changes in those files. I could instead rename every Kotlin usage to `R.id`, but the alias is far less churn.

Only the qualifier changes. The id names, the check order (menu first, then the buttons, then the overlay), the `break missingId` flow and the comments stay as they are. Other files change too, so I still need to search the whole project for any remaining `R.ViewIds` text, including in generated code. A build that compiles is the main check. Beyond that, a test that inflates this dialog layout and calls `bind` should confirm that all six views resolve. It should also confirm that a layout missing one of them throws with that view's id name.